GetFeatureRestrictionState does not report feature restrictions. Its response state comes from the subscription key refresh worker, so clients cannot tell whether a feature is blocked or why. The answer should be the outcome of a real feature-restriction evaluation.

Today RegistrationServiceImpl builds the GetFeatureRestrictionState response by setting flowState from subscriptionKeyRefreshWorker.update. It passes the request's subId, the mapped type and a freshly computed registration status. That worker refreshes subscription keys, so the state it returns has nothing to do with whether a feature is allowed. The fix is to inject app.emergency.FeatureRestrictor in its place and call its getFeatureRestrictionState with the same arguments. I am keeping the constructor parameter name for now, which reads oddly against its new type. The response builder does not change.

ServiceRegistry has to build the restrictor from what it needs: the satellite support helper, the session manager, device models, the subscription provider, the override and session-ending flags, the id sets, a flag store and TelephonyManager. It then passes that restrictor instead of the worker. The wire values probably follow the order of the RestrictionResult enum, so that order matters. A test should bind the service and send subId 1 (read as the client app type) with feature type 2. It should expect RESTRICTION_STARGATE_APP_NOT_SUPPORTED, since no app type is configured as supported.